Trajectory queries misbehave on ordinary values. A name like "Survey (MWD)" or a survey tool like "MWD+IFR1" is not found when used as a filter, because the brackets and plus sign are not taken literally. The measured-depth window also goes wrong with shallow depths: a station at 950 is missed by an upper bound of 1200, and stations come back in the wrong order. Filters should match text literally and without regard to case, and depth limits should work on numbers, including searches across all trajectories, so that clients get the stations they asked for.

Today the text filters in TrajectoryDAOImpl pass the caller's string straight into Criteria.regex with the "i" flag. That gives case-insensitive substring matching, but the value is read as a pattern. "(MWD)" becomes a group, so "Survey (MWD)" never matches a stored name that really has brackets. "MWD+IFR1" means one or more D followed by IFR1, so the real tool name never matches. The depth handling has its own problem. The stored md values are strings, so any comparison or ordering that runs on them works on text. "950" sorts after "1200", which drops the shallow station from a mdMx of 1200 and puts stations in the wrong order.

For text I will keep the regex with the "i" flag and wrap each value in Pattern.quote. Escaping by hand or switching to exact equality are the other choices. Escaping by hand is easy to get wrong. Exact equality would break the substring matching that callers already rely on. For depth I plan to drop the Mongo Sort on the md string and sort the stations in memory with a Comparator on the parsed number. The window test then has to compare numbers too. While I am in insertTrajectory I will also format dTimCreation in UTC, because the format string ends in a literal 'Z' but the formatter uses the local zone.

The test has to pin down these edge cases. First, the stored name gets brackets, and a lowercase query "survey (mwd)" must still find it. Second, a station carries the tool "MWD+IFR1", and filtering on it must return only S2. Third, after an update adds station S0 at 950, a mdMx of 1200 must return S0 and then S1, in numeric order. Fourth, a query with no trajectory uid and a window from 900 to 990 must return exactly one trajectory, T-get with S0 first. A second inserted trajectory, whose stations all lie outside the window, must not appear.

Other DAOs probably need the same work. The MudLog tests exercise company and cutting-fluid values with brackets, plus numeric start and end windows. The Log tests cover depth edge cases too, so those implementations still need a look.